A few local names in the AI cut screen don't match what they hold, so the code is harder to read than it should be. The third argument of the image-copy callback is called `isPredefined` even though it reports whether the copy worked. The cut directory is stored in `crDir`. The background option chosen in prefs is handled as `personIndex` and `personName`. Please rename these to match their meaning so the code is easier to follow. Behaviour must not change.

When network is available, the screen starts an ImageCopyTask and passes it a lambda. The lambda's parameters are named uri, file and isPredefined, and it only passes file and uri on to removeBackground. The third value looks like a success flag rather than anything about predefined images, so I'm calling it success. I should still check ImageCopyTask's callback interface to confirm that is what the flag means. The lambda ignores it either way, so this is only a name change. Elsewhere, the cut directory from DirectoryPaths.create(...).cutDir is held in crDir, which reads as a typo; cutDir matches the field it comes from. In the server-error path, the index read from ColorizePrefs.getColorizeOption picks an entry from the background_options array, yet it's named personIndex/personName. I'm renaming those to optionIndex/optionName.

I'm keeping this strictly to local renames. I won't fix the lambda ignoring the flag, the duplicate bitmap reference, or the out-of-range index that the surrounding try/catch swallows. Changing any of those would alter behaviour, and that belongs in its own change. The new names must not clash with fields in the class. In particular, cutDir becomes a local, so I should check there's no field with that name it would shadow.

Since every rename is local, nothing outside the methods that contain them changes. A build plus a quick run of the cut flow should be enough: the trimmed file should still land in the cut directory, and the server-error toast should still show the selected option's name.